The trends adapter and the trends view models now expose their report and block callbacks and the block-result LiveData as Kotlin properties. The trends screen still calls the old setter and getter methods, so it no longer builds. It should compile again and behave as before.

The fragment registers its report callback with setJubaoCallback, which shows a JubaoDialog only while an activity is attached. It registers its block callback with setLaheiCallback, which passes trendList[it].userid to whiteToBlack. It observes isWhiteToBlackLiveData() to show the success toast. None of these accessors exist in method form any more. The fix is to assign the two lambdas to the adapter's jubaoCallback and laheiCallback properties and to observe isWhiteToBlackLiveData as a property. Keeping getter-style shims on the adapter or view model would work, but the other screens that use this adapter are moving to property syntax in the same way. One naming style across all callers is cleaner.

The block lambda still uses the implicit it as the position. That only type-checks if the property's type takes a single Int argument, so I need to confirm how the property is declared. Behaviour should stay the same: an adapter position still indexes trendList, and the observer still force-unwraps the value. A test should check that the screen builds, that tapping report opens the dialog, and that blocking calls whiteToBlack with the userid at the tapped position. A true result should still show "拉黑成功".